The typography lookup is written in terms of the names FlowType, FlowRef and FlowState. Those names say nothing about typography tokens, text styles or the set of styles provided through LOCAL_TYPOGRAPHY, so readers of theme code cannot tell what the lookup does. It should read in terms of typography tokens and text styles, and behave exactly as it does now.

Today fromToken takes a FlowType token and the composer. It consumes LOCAL_TYPOGRAPHY and casts the result to FlowState, then switches on the token's ordinal to return a FlowRef. The comments already describe typography: body, display, headline, label and title in Large, Medium and Small, then the emphasized variants. The type names do not match that meaning. The other files in this rename show the same cleanup, for example DeleteConstants to BaseColor, ThemeColors to BaseColorScheme and PreferenceSource to SoftwareKeyboardController. So here I rename the types to TypographyKeyTokens, TextStyle and TypographyStyles. I also update the class doc and the inline comments so they name the same types.

I keep the ordinal switch, the LOCAL_TYPOGRAPHY key and its initializer exactly as they are. The job is naming only, and rewriting the switch as a mapping keyed by constant would change behaviour in a renaming pass. The warning that reordering the enum silently returns the wrong style still holds, so it stays. Every caller and the classes behind these types have to be renamed in step. A test should check that a few tokens, including an emphasized one from the 15 to 29 range, still resolve to the expected style.